Filtering the friends list while it is visible can leave the list out of step with what the adapter reports, which can glitch or crash the list. Searching should update the shown friends only once filtering finishes, so the list stays consistent while a query runs.

Right now performFiltering writes straight into the adapter field friendsListFiltered, both when the query is empty (pointing it at friends) and when it builds a filtered list, and then returns that field in FilterResults. Android runs performFiltering on a worker thread, while the RecyclerView reads the adapter's data on the main thread. So the backing list can change size under the RecyclerView before any notify call. That gap is the probable source of inconsistency errors or out-of-bounds crashes during scrolling or fast typing.

I'll build the result in a local ArrayList<User> and return only that through filterResults.values. I'm leaving the existing cast and the per-row matching as they are. This works only if publishResults assigns friendsListFiltered from results.values and then notifies the adapter. I still need to check that, because otherwise the filter would stop showing anything. For an empty query the result is still the friends list itself, not a copy. A test should pin down that friendsListFiltered stays unchanged after performFiltering and only changes after publishResults.